The test for the youxuan (preferred) product list checks the buy-count label of the first row against a fixed "已有86人购买". When the fixture's sales figure for "智能指纹门锁X1" changes, the test fails even though the screen is correct. The check should follow the fixture data.

The test waits until the RecyclerView rl_vipReview has three children. It then checks that the first row's image_shop_name reads "智能指纹门锁X1" and that its te_buy_num reads "已有86人购买". The 86 is a copy of the sales figure for that product in the test store. Nothing ties the two together, so editing the fixture's sales figure breaks the assertion for reasons unrelated to the activity's formatting.

I will look up the figure in store.goods instead. I filter by goods_name equal to "智能指纹门锁X1", take the first match's sales_sum, and build the expected "已有" + sold + "人购买". I match by name, not index, because the row's name is already asserted and the fixture order may differ from the display order. If the product is missing, get() throws, which is an acceptable failure here. The test still pins the label format, and it now checks that the number comes from the data. The HotProductActivity part stays as it is.